The profile loader starts a live Firestore listener on the user document, but callers have no means of stopping it. Leaving the profile screen, or logging out, keeps the listener pushing updates into stale UI state. Callers need a way to stop those updates when they are done.

Right now loadProfileData calls addSnapshotListener on the user document and throws away the registration it gets back. The listener keeps writing into errorMessage, isLoading, the balance states, totalMatches and phone after every change to the document, and nothing can detach it. So each time the screen loads, another listener probably piles up. The cleanest fix is to return the ListenerRegistration and let the caller decide when to remove it. Holding it in some global inside the loader would hide the lifecycle from the code that actually owns it.

The return type becomes nullable because when there is no logged-in user, no listener exists; that branch still sets the error and clears isLoading, then returns null. Callers, probably a composable using DisposableEffect, need a look so they can call remove() on dispose. I'm giving UserViewModel's balance listener the same treatment in onCleared. A test should check that remove() stops further state updates and that the no-user path returns null.